ContractListFragment still reaches its host activity through a field named mActivity. The base LazyFragment now exposes that host under the name activity, so this subclass should use the same name. Then the layout manager setup, finishing the screen and launching intents all go through the shared reference.

Right now ContractListFragment uses mActivity in three places. It builds the WrapContentLinearLayoutManager with it. Z2 calls finish on it, and i2 calls startActivity on it. The host-activity reference is probably being renamed to activity in LazyFragment, or moved there, so mActivity either no longer exists or would drift from the base field. The fix is to swap the receiver at each of those three spots and leave the behaviour alone. I'm not adding a local alias or calling getActivity(), because the base field is what the rest of the fragment family is probably standardising on.

Other subclasses of LazyFragment probably still need the same rename, so I need to search the project for any remaining mActivity uses. I also need to check when the base class assigns activity, because the layout manager is built in view setup and would break if the field were null at that point. A test should check that Z2 finishes the host and i2 hands its intent to the host's startActivity.